Several places in the code build debug strings that are never logged or used. They also make bare calls whose results are thrown away, such as `ex.getMessage()` and `sessionData.getInstance()`. This dead code adds clutter, wastes work, and misleads readers into thinking something gets logged. It should go, and behaviour must stay the same.

In `Common`, the directory-cleanup catch block builds an "Unable to delete the directory" message when `debugEnabled` is set, then discards it. The banner-deletion branch builds a "Banner deleted:" string the same way and drops it. Two serialization catch blocks call `ex.getMessage()` and ignore the result before `printStackTrace()`. None of these has a side effect beyond evaluating `sessionData.getInstance()` and `contextt.getFilesDir()`, so I can delete them outright. Routing them to a real logger would add new output that nobody asked for. What stays in each spot is `e.printStackTrace()`, `ex.printStackTrace()` and `toDel.delete()`.

The same pattern shows up elsewhere, and I'll remove it there too. There are bare `sessionData.getInstance()` calls in `RegistrationNotificationListener` and `PushNotificationUtil`, and unused `StringBuilder`s in `NetworkMonitorReceiver` and `AppsFlyerTracker.trackPlayed`. One edge case needs care. If `getInstance()` lazily creates the singleton, dropping a call could change when it gets initialized, so I need to check that nothing depends on that timing. It's worth confirming the other `sessionData` usages and imports still compile. A test should check that the deletion and serialization paths still delete files and print stack traces on failure, exactly as before.